The overlay rendering code in OverlayRenderer is hard to read because of misleading local names. Two method-local StaticLayout variables are named mTextLayout, which by this class's convention reads like a field. In clampTemperature the lists are called aryList and toReturn, although the method returns nothing and stores its result in mMeasurementTemps. There are also throwaway temporaries, currentTemp and itString, that only copy a value once. I want these locals renamed to say what they hold, and the redundant temporaries removed. Rendering and formatting must behave exactly as before. This is a readability cleanup so the temperature-labelling logic is easier to maintain.

In clampTemperature the method builds a list of three Kelvin readings: the measurement's average, then a max and a min. For RectMeasurement and CircleMeasurement the max and min come from the hot and cold spots. For any other type, lines included, they stay 0.0 and isSpot is set. Each reading is formatted to one decimal place. It gets a "> " or "< " prefix when it falls outside upperAccuracyBound or lowerAccuracyBound. When it is in range, it gets a "~" prefix if mIsImageApprox is set. The formatted strings then go into a DisplayTemperature stored at mMeasurementTemps[index]. The first list is called aryList and the second toReturn, but the method is void, so toReturn suggests a contract the method doesn't have. I'll call them kelvinValues and displayValues, which says what each list holds and in which unit. The loop also copies its element d into a local currentTemp declared outside the loop. Using currentTemp directly as the loop variable removes that copy and keeps the variable in loop scope. In the in-range branch, avgString is used for all three values, not just the average, so valueString is the honest name.

The two drawing paths each create a StaticLayout in a local named mTextLayout. The m prefix marks fields in this class (mTextPaint, mScaledTextSize, mImageWidth), so a reader could assume a cached layout is being reused across frames. It isn't: a fresh one is built every time. Renaming it to textLayout fixes that. In the stats block, itString is declared at the top of the method only to hold dispTemp.GetString(mDrawLabels) for one append. Appending the call result directly is equivalent.

I'm keeping this strictly to local renames and removing dead temporaries. Some things invite a bigger change but would alter behaviour or scope, so I'm leaving them. The two branches that fill the Kelvin list are now identical apart from isSpot and where max and min come from. The shared numberFormat is mutated on every call. A new StaticLayout is built every frame. The odd parameter pair measurement and meas is also left as is. This is a naming pass, and folding in structural changes would make it harder to verify.

The edge cases are about order and equivalence. The kelvinValues order must stay average, max, min, because the DisplayTemperature constructor takes its arguments in that order and clampTemperature passes displayValues to it by index 0, 1, 2. The comment that refers to the list by name needs updating to match. Auto-unboxing in the comparisons against the bounds behaves the same whether the loop variable is d or currentTemp, since both are Double. The append of GetString's result is evaluated at the same point, so the order of text in the stats builder is unchanged.

The same cleanup runs through related classes so the codebase reads consistently. In AreaMeasurement the bool parameters become visible and the mX and mY locals become left and top. In UsbCommunicator the IS_SIMULATED field becomes mIsSimulated, which any reference to it has to follow. Device interface parameter names are brought in line with what they actually represent. None of these should change behaviour.

A test for this should fix the behaviour of clampTemperature. A rect above upperAccuracyBound should give "> " strings. A reading below lowerAccuracyBound should give "< ". An in-range reading should gain "~" only when mIsImageApprox is set. A line should get an average with a max and min of 0.0 and be flagged as a spot. The test should also check that the stats string still joins the non-spot GetString outputs in the same order.